The map screen misbehaves in several small ways. It can crash when the user-location update or the pause callback runs before the map has finished setting up. When a route changes floors, the marker shows a "down" arrow where the route goes up, and the reverse. After cancelling a search or starting a route, typing in the search box no longer refills the list until the screen is reopened. The map should tolerate early calls, show the right floor direction, and keep search working.

Several problems here come from state handling in PoiMap. goUserLocation reads markerHelper.getMarkerView() right away. Its own comment says initMap must have run first, but nothing enforces that, so an early location update dereferences null. onPause has the same flaw with compassListener. In both places the right behaviour before setup is to do nothing. So I return early when markerHelper is null, and skip the compass call when compassListener is null. Building these objects lazily would need the mapboxMap and activity state that initMap owns, so I don't do that.

The floor-change marker starts as new_down and switches to new_up when floor is less than the previous node's floor level. That is inverted. Going to a lower level shows "up". I flip the comparison to greater-than and fix the comment to match. Equal levels keep the default icon, as before.

addFlag gates refilling the search list on text changes. onCancel sets it false, clears the input text, and then leaves it false. createRoute also sets it false. When a location exists, it posts its runnable and never restores the flag. So after either path, typing does nothing. The false window is still needed so the programmatic setText("") does not refill the list. I keep it and set the flag back to true right after the clear in onCancel. In createRoute's branch with a location, I restore it before the runnable is posted. The branch without a location already goes through onCancel. I'm not sure if the runnable changes the input text in a way the flag was meant to hide. That still needs a check.

Tests should pin down four things. onPause and an early location update must not crash before initMap has run. A route step to a higher floor must show the new_up icon. After onCancel, text entry must refill the list again.